Many tests in the game's test suite start the same way: save a stage and life count, create a Player, and tap Continue. These three lines are copied into ContinueTest, OriginalModeTest and WinLoseTest. The setup should be a single step in the Player test helper, so these tests read shorter and behave the same.

In ContinueTest, every continue scenario calls Player.save(stage, life), then new Player(), then continueGame(). The same sequence appears in OriginalModeTest and in several places in WinLoseTest, including the loseTheLastLife helper. This is boilerplate. It hides the values each test cares about, the stage and the lives, and it is easy to get the order wrong. I will add a static factory to Player that takes stage and life, does the save, builds the player, taps Continue and returns it. That way each test starts from one call. The call throws Exception, as the current steps do, so the test signatures stay the same. The asserts that follow, such as runUntilScene for SCENE_GAME or SCENE_GAME3D and the "Run out of life!" toast check, do not change.

While I am in Player, I will also give runUntilScene an overload that takes a number of seconds. The existing version keeps its 20-second default by delegating to it. That lets WinLoseTest drop its manual retry loops around runUntilScene(SCENE_MENU) for the ending and the lose path, and use one longer wait instead. Behaviour should not change: each test should still land on the same scene with the same stage and life values.